The string helpers in `app.calendar.util.TextUtils` (Base64 encode/decode, MD5 hex, calendar color parsing) are called as static utility methods, which reads awkwardly in Kotlin. Make them callable directly on the string, and update every caller so that behavior, including avatar cache keys, stays identical.

Today `AccountItemViewHolder` builds the avatar cache key with `TextUtils.encodeBase64(email)`, passes it to `ProfileImageCache.instance().getImageFile`, and falls back to a fixed resource when the file doesn't exist. The same key format is built in `AccountConfigAdapter`, `SettingsAdapter`, `CollapsingHeaderHolder` and `PhotoPickerActivity`. The comment in `PhotoPickerActivity` says the key must be built the same way as in `onCropResult` and `showPhotoOptions`, or the wrong file is used. So the extension form must return exactly what the static one did.

I am turning these helpers into top-level String extensions in `app.calendar.util`: `encodeBase64`, `decodeBase64`, `md5Hex` and `toCalendarEventColor`. Each caller then imports only the function it needs. I could have kept `TextUtils` as a facade for the extensions, but converting every call site in the same pass avoids carrying two styles. The other callers move together: the HTML compose tags, the login request password, contact names, the PDF page filenames, inline image names and event colors. Further call sites probably exist and need a look. A test should pin that the extension output equals the former output for the same input, covering Base64 padding, empty strings and non-ASCII emails, so that cached avatars and PDF page files are still found.